The app still pulls `BindingViewHolder` from the in-app appbase module, while the rest of the UI layer is moving to the shared base library. This handler must take the shared library's holder so adapters built on it can pass their holders in and the app keeps compiling.

`PerformanceDataItemHandler` currently takes `com.ixrotor.dutytalents.module.appbase.ui.holder.BindingViewHolder` as its `itemHolder`. Callers are probably moving to the version in `com.beldevio.baselib.ui.holder`. If they are, this file stops compiling or becomes a type mismatch, because the two are separate classes even though they share a name. The library's `BindingViewHolder` is generic, probably over its binding type. The handler only needs the holder itself and never a specific binding, so I'll declare the parameter as `BindingViewHolder<*>`. That lets any concrete holder through. Pinning one binding type would tie the handler to a single layout for no gain.

The rest of the file stays the same: the `PerformanceData` item, the `ChoiceCallback` implementation, and the `Html5Activity` and `MessageConfirmDialog2` usage. I still need to check two things. First, that whatever members the handler reads from `itemHolder` exist on the library class. Second, that every place that constructs this handler now passes the library holder. A compile of the whole module is the real check here; the behaviour itself does not change.